In the heal-item interact handler, the loop variable over the player's inventory contents is named `Amount`. That reads as if it were a count, not an ItemStack, and it breaks Java naming conventions. Rename it to something that clearly describes an inventory stack. Keep behaviour unchanged.

The handler loops over player.getInventory().getContents() and binds each entry to a variable called Amount. It then calls Amount.getAmount(), Amount.isSimilar(HealItem1) and Amount.equals(e.getItem()). Reading Amount.getAmount() makes it look like the code asks a number for its amount. A capitalised local also looks like a type or a field. The fix is a pure rename to stack. Every use inside the loop condition has to follow: the contains check, equals, isSimilar, and both getAmount comparisons. Related handlers in other files use the same Amount loop variable and are being renamed to stack together, so the naming stays consistent across the project.

I'm deliberately not touching the logic. That includes the odd getAmount() != 0 && getAmount() > 0 pair and the exact 20.0 health comparison. Those deserve their own change, not one mixed into a rename. A test only needs to confirm that the plugin compiles and that right-clicking the configured heal item heals or refuses exactly as before.